The base list fragment talks to its RecyclerView and LinearLayoutManager through short, unclear method names (a, e, n, c) instead of the public API. The list setup, the scroll listener, the float button's scroll-to-top and getScrollOffset are hard to read and depend on calls that are not the documented library methods. The code should use the standard RecyclerView and LinearLayoutManager methods, and behaviour should stay the same.

Today initRecycler calls mRvContentList.a twice for two different jobs: once with createItemDecoration() and once with a RecyclerView.OnScrollListener. The float button's click handler calls e(0) to return to the top. getScrollOffset calls n() on the LinearLayoutManager and passes the result to c(position) to get a row view. I map each call by its role. The decoration call becomes addItemDecoration and the listener call becomes addOnScrollListener. The scroll-to-top becomes smoothScrollToPosition(0); I use the animated scroll rather than scrollToPosition because a float button that goes back to the top should feel like a scroll, not a jump. n() becomes findFirstVisibleItemPosition and c becomes findViewByPosition.

The same clean-up is needed wherever these short names appear, including the recycler list activity base and the item-resolving helpers. getScrollOffset still assumes every row has the same height. It probably still breaks when the list is empty, because there is then no visible position and no view, so that path still needs a look. Tests should check that the float button brings the list to position 0. They should also check that getScrollOffset returns height × position − top: 200 px rows, position 3 and top −50 give 650.